Several Robolectric tests that open a group chat each repeat the same setup. The location-picking test, the photo picker test, the chat test and the AI assistant test all point the IM base at the local backend, stub the agent-info and history replies with a hand-copied success status, sign in, start ChatActivity and wait until history is requested. These copies drift apart and clutter the tests. Opening a chat for a test should take one shared step, and each test should keep only the replies that matter to it.

Right now the location test in this file sets implus.soa.base to AppConstants.HOST_CTRIP plus a slash. It builds its own success-status string and registers canned getAgentInfo and getHistoryMessages replies on the LocalBackend. Then it calls OneCallImServer.signIn, ChatActivity.start and Robolectric.buildActivity on the next started intent, and idles until the backend has seen a getHistoryMessages request. The photo picker, chat and AI assistant tests repeat nearly the same lines. The success-status JSON is also duplicated inside OneCallImServer's own constructor.

I'll move this sequence into OneCallImServer, because that class already owns signIn and idleUntil. The status string becomes a shared constant there, and there is one helper that takes the backend and the conversation and returns the ready ChatActivity. The helper registers the agent-info and empty-history replies with putIfAbsent rather than put. ChatActivityTest supplies its own history containing a "Gate changed" message before opening the chat, and an unconditional put would overwrite it. Callers stay free to stub endpoints before or after the call, as long as it happens before those endpoints are hit. Here the location test keeps its sendMessage and searchPoi stubs, and still sets the staticmap host property itself, because that part is specific to it.

Since the helper gets the Application from RuntimeEnvironment, callers no longer need their own app for the chat. This file still uses app for the LocationManager shadow, though, so that stays. A test should confirm that the location test still opens the chat, picks the museum POI and sends it. ChatActivityTest should still show its custom history, which proves putIfAbsent does not override a reply the caller stubbed first.